Every server address in the request utility class is written out in full. Each one repeats the same host and port. Pointing the app at a different server, such as a test or staging backend, means editing eight constants by hand, and it is easy to miss one. The host should be defined once, and it should be possible to override it at runtime without touching the source. The current address should stay the default.

Right now REQUEST_URL, MINIU_INDEX_URL, MY_WALLET_URL, SHOW_POINT_HISTORY, USER_AGREEMENT, SHARE_TO_WEIXIN_URL, SHARE_GOOD_TO_WEIXIN_URL and DLDQ_URL are all literal strings. Each begins with the same scheme, host and port, and only the path and query differ. DLDQ_URL is just the bare host. The duplication is the whole problem. Switching servers means changing every copy, and a missed one silently sends one feature to the wrong backend.

I'll add a private HOST constant read from System.getProperty with the key "miniu.server". The current address is the fallback, so the default behaviour doesn't change. Every URL becomes HOST plus its path. DLDQ_URL becomes HOST itself. A build-config field or a resource string would also work. A system property keeps the change inside this class and needs no build or resource edits.

Because these are static finals, the property is read once, when the class initialises. Setting it after RequestUtil has loaded has no effect. An override also has to omit the trailing slash, or every path gets a double slash. VERTIFY_PHONE is a relative path and stays as it is.

Since DLDQ_URL is still public and equals the host, callers that build their own URLs from it should keep working. A test should check that with no property set, each constant equals its old literal exactly. In a fresh class load with the property set, every URL should start with the override.